The local recent (watch history) manager no longer fits the reworked history interface and the relocated settings and logging classes. The manager instance is now reached through `ILocalRecentManager.INSTANCE`, and its two flows are exposed through getter functions, so the implementation needs to match again. Callers, including tests, also need a plain way to get the concrete manager. The existing behaviour must stay intact:
- newest-first ordering,
- database persistence,
- watched-percentage updates,
- dropping events while history is turned off.

Today the manager imports `AppSettings` and `AppLogger` from the `aam` and `amr` packages. Those classes now live in `settings` and `logging`, so the imports have to follow. The companion resolves the concrete manager by casting `ILocalRecentManager.localRecent`. The interface now exposes the registered implementation through `INSTANCE`, so the lazy cast has to go through that. I'm keeping the cast and its `ClassCastException` note. I also want a `getInstance()` next to the lazy value so tests and other callers have one obvious entry point.

The interface declares `getRecentActionFlow()` and `getRecordRecentFlow()` as functions instead of properties. My first thought is to keep overriding properties, but that no longer matches. A property named `recentActionFlow` would also generate a JVM getter with the same name as the function I have to provide, and the two would clash. I'd rather not rename the fields, because the class itself emits into them as `MutableSharedFlow`. So I'll give their getters different JVM names with `@get:JvmName` and add explicit overriding functions. `getRecentActionFlow()` hands out only a `SharedFlow`, so callers of it can observe actions but not emit them through it, though the `recentActionFlow` property itself stays public and mutable. `getRecordRecentFlow()` stays mutable because producers emit record events into it. `HistoryApp` also has to call `initRecordRecent()` through `INSTANCE`, and other callers of the old properties probably need the same look.

A test should pin down several things:
- Re-recording a video moves it to the front without duplicating it.
- The recorded title reaches the database.
- A percentage update changes both the in-memory entry and the stored row.
- While history is off, both event kinds are dropped rather than queued.
- After 51 recordings the list holds 50 and the oldest is gone from the database.

Processing is asynchronous, so the checks need to retry for a bounded time rather than assert once.